The feedback tests each carry their own private copies of common helpers. There is one for calling a service and waiting for its reply, and one for taking the next started activity and opening it. The tests also write out assertions by hand on which activity a tap started, and they sleep for a fixed 300 ms to get past the submit button's double-tap guard. Other test classes do the same things their own way. I want the feedback tests to use the shared test helpers that other suites use. Then the behaviour stays consistent, the duplicated code goes away, and changes to the guard or the launch checks happen in one place.

Right now FeedbackTest defines a private `call` helper. It hands the request ok and fail callbacks, stores `it.data`, turns a failure into an AssertionError, waits with `waitUntil { done }` and casts the result. It also defines a private inline `start<T>()`. That reads `shadowOf(app).nextStartedActivity`, asserts the component class name, and builds and sets up the activity from that intent. In several places the test asserts the started class name directly against `nextStartedActivity.component!!.className`. Before tapping submit twice, it calls `Thread.sleep(300)` with a comment saying the button ignores a second tap within 300 ms.

The shared test support file now provides these helpers at file level. There is `callService`, whose body matches the private `call` exactly, and `Backend.signIn` now uses it too. AccountsTest and MeAndSettingsTest are moving onto common helpers as well: `nextStarted(Class)`, `open<T>(view)` and `tap(view)`. They are also dropping their own `Thread.sleep(300)` before a button tap. So the duplication in FeedbackTest is the only thing keeping it apart from the rest of the suite.

The plan is mechanical but it has to be exact. Every `call<...>` becomes `callService<...>`. That is the seeding of twelve feedback entries and ten replies, the `addDevice` call and the `getFeedbackInfo` lookup. The type parameters stay explicit, so inference works the same as before. Each pair of "performClick on a view, then `start<T>()`" collapses into `open<T>(view)`. That covers the home feedback button, the thread image that opens PhotoPreviewActivity, and the release button that opens FeedbackReplyActivity. Each bare class-name assertion becomes `nextStarted(X::class.java)`. Each sleep-then-click becomes `tap(button)`. Then the private `start` and `call` functions can go. The `row` and `relayout` helpers stay, because nothing shared replaces them here.

I considered keeping the private helpers and just delegating them. That would still leave two names for one thing, so outright replacement is cleaner. One thing I still need to check is that `open<T>` really performs the click and then opens the started activity with its intent. The preview assertion reads `preview.intent.getStringExtra("url")`, and `FeedbackChatActivity.id` must already be set when the chat activity is expected. I also need to check that `tap` really clears the 300 ms guard. The old code relied on wall-clock sleep, so if `tap` advances only the looper clock, the guard has to be based on a clock that moves with it. That is probably fine if other suites already pass with it, but I want to confirm. I should also confirm that `nextStarted` asserts the class and consumes the intent the same way, because later `nextStartedActivity` reads depend on the queue order.

Edge cases: in the reply flow, the first `performClick` on submit with empty content has to stay a plain click, since it expects the "请输入内容" toast. Only the second submit goes through `tap`. In `listPagesAndOpensSubmitAndThread`, the wait for `btnFeedback` to exist has to stay before `open`, because `open` takes the found view directly. Imports that only served the removed helpers may become unused after this, such as `Robolectric` in some spots, but Robolectric is still used to build activities elsewhere in the file.

The tests themselves should keep pinning the same behaviour. Paging reaches 12 rows and then loads more. The right title button starts FeedbackSubmitActivity. A row opens FeedbackChatActivity with id 13. A submit with two images shows up at the top of the list. The image preview receives the seed URL. A reply finishes and shows in the thread on restart. None of these expectations change. Only the plumbing moves to shared code.